The long-password check in the key-derivation test derives the key for the same long password twice, once for the length check and once for the comparison. I want it derived a single time and that value reused, so the test reads more plainly and does no needless repeated work. What the test checks stays the same.

In CryptoUtilTest, the long-password part of the test calls CryptoUtil.passwordBasedKeyDerivation(longPassword) twice. The first call checks that the key is 32 bytes. The second call's result is compared with the key for longPassword plus "!" to confirm the later bytes of a long password still matter. Derivation is probably the costly part of this test, and the repetition also hides the fact that both checks are about the same key. I plan to store the result once in a local longKey and use it for both the length assertion and the Arrays.equals comparison.

The checks themselves stay as they are: the key for a password longer than 32 bytes must be 32 bytes long, and adding a trailing character must change the key. The call for longPassword + "!" stays inline because it is used only once. Nothing outside this test needs to change.